The stage code keeps its tile and fragment lists in a home-grown list class, ActorList. That class is imported from several different packages depending on the file (game.collection, actors, collection). TrackBuilder is also pulled from several locations. This scattering makes the stage classes hard to keep consistent and compile together. All stages, including RandomStage, should use the standard libGDX Array collection and a single TrackBuilder location. Theme lists, segment lists and the builder's tile lists then agree on one type across the codebase.

RandomStage keeps a static list of themes, `themes`, built from a Theme[] of DayLevel, DesertPlainStage, UrbanLevel and NightStage instances. `tryCreateSegments` collects fragments into a list while `budget` is above zero and returns it, and `tryCreateFragments` consumes that list. All three use ActorList from game.collection, and the iterator comes from game.collection.ArrayIterator. TrackBuilder comes from game.build and MathUtil from game.math. Other stages import ActorList from `actors` or `collection` and TrackBuilder from `tracks` or `levels`, so the same concepts live under different names. The themes assign into TrackBuilder's tile fields, so this file has to match whatever type those fields end up with.

I am moving everything to com.badlogic.gdx.utils.Array, which is already in the project through libGDX. Its constructor that takes an array copies the elements in, so `new Array(new Theme[]{...})` keeps the themes list's contents and order, including the five DayLevel entries that weight the random pick. The iterator becomes Array.ArrayIterator. I keep the raw-typed `new Array(...)` form to stay close to the current code rather than adding generics here. Array.with is an option where other themes use varargs. MathUtil moves to `math` and TrackBuilder to `builder`.

I still need to check a few things. Any ActorList method this file calls, such as size, get or random selection, must have a matching counterpart on Array. TrackBuilder's tile fields must accept Array. The f_2 builder must still take the same arguments. A test should confirm that `themes` holds ten entries in the same order, and that a RandomStage with a positive budget builds fragments and links to prev and next stages as before.